Choosing "save" on the exit popup loses work. For an article in the new state that does not pass checkInputValid, the screen closes anyway and nothing is saved. The user should stay on the screen with their edits, and the toast should say what is missing. Also, a field the user emptied comes back with its old text on the next open.

In saveAndExit, the STATE_NEW branch calls presenter.publishArticle with TYPE_DRAFT only when checkInputValid passes. Every path then falls through to CompileArticleActivity.super.onBackPressed(), so an article that fails validation is neither saved nor kept open. The fix is to return early when validation fails. checkInputValid probably shows the toast already, so the user learns what is missing, and the edits stay in the fields. I am not changing the rule that a valid article exits right away without waiting for the publish result.

In the local branch, each SharePref.saveString is guarded by contentFilled, titleFilled or coverSelected. A field the user cleared is therefore skipped, and the older saved value is still there on the next open. I will always write all three keys and store "" for an unfilled field. I still need to check that the loading side treats an empty articleUri as "no cover" and does not try to parse it.

A test should open a server draft with a short body and no cover, change the title, press back and choose save. It should then assert that the cover toast "请选择一张封面图" appears and that the activity is not finishing.